The DAO's findHqlToM, which runs an HQL query and maps each row onto a caller-supplied bean class by alias, always returns null. Callers that expect a list of beans get nothing back and likely hit a NullPointerException. It should actually run the query and return the mapped rows.

Right now findHqlToM is a stub that ignores the HQL, the parameter map and beanClass, and just returns null. The javadoc already states the contract: the properties of M must match the keys one to one. So the job is to run the HQL with the named parameters and turn each row into a beanClass instance. Hibernate's Transformers.aliasToBean does exactly this by matching select aliases to setters. I'll follow the pattern the other finders probably use: getTemplate().execute with a HibernateCallback, a query created from the HQL, and parameters bound through createQueryParameter. That keeps parameter handling the same as in the rest of the class. Because the callback is an anonymous class, the parameters have to be final. The cast of query.list() to List<M> is unchecked, so I'll suppress that warning.

The catch for callers is that every select alias has to name a writable property of beanClass. If it doesn't, the transformer fails at runtime, so I'll put that requirement in a comment. A test should select name and constValue aliased into a simple NameValue bean, filter with a named parameter, and check that the returned list holds populated beans in the expected order.